The audio block's copy logic still calls helper names that no longer exist after the App and AudioSelectionUtil APIs were reworked. The old ID generator and the old resource-copy helper are gone, so this file fails to compile. Copying an audio block should build and behave as it did before.

When copyBlock copies an audio block from an import directory, it takes the file from externalCacheDir/dirPath/Music, gives it a fresh name "${App.newId()}.mp3", resolves the destination with resolveMusicPath and copies it there. Otherwise it passes origPath to AudioSelectionUtil.copyResourceToMusic with AUDIO_TYPE and returns null on failure. Elsewhere, App's ID generator is now nextId() and the resource copier is copyResource, so both calls here are dangling. I switch these two calls to the new names and nothing more. The ImageBlockData, OptionBlockData and AudioSelectionUtil call sites are already moving the same way, so a local wrapper would only add a third spelling.

The behaviour has to stay the same. Only the file name gets stored. A copy failure in the try branch still goes through the existing catch, and a null from copyResource still makes copyBlock return null. A test should check that a copied block has a new blockId, an audioPathName ending in ".mp3" that differs from the source, and that a missing source gives null. Other callers of newId, newKey or copyResourceToMusic probably still need a look.